When a controls row with no key bound is written into a new controls section of the config, the saved name does not read back as unbound. Unbound rows, such as the bar slot rows, should save in a form that loads back as unbound, so a fresh config round-trips correctly.

Right now create_config builds an XML element name from the shared ControlsPanel.name buffer, replacing spaces with underscores. It then stores the key in the "n" attribute as Keyboard.getKeyName(key). For an unbound row, key holds a sentinel; the test uses 10000 for the tactical bar slots. Keyboard.getKeyName probably has no sensible name for that value, so whatever it returns does not match what load_config expects for "unbound". modify_config already writes the shown name, a single space for an unbound row. So the two writers disagree, and only the new-section path gets it wrong.

The fix is to write giveName(key) in create_config as modify_config does, rather than special-casing the sentinel here. That keeps one mapping from key to stored text. I also update the javadoc to say so. The test should build an unbound row, create the config, and assert that "n" is a single space. Feeding that value back through load_config should leave key at 10000.